With animations turned off, the round summary screen never shows its average time, correct answers and coins stats. They stay hidden because only the animation chain ever reveals them. Users who disable animations should still see all three stats right away.

prepareResultLayout takes a disableAnims flag. The three stat containers, avgTimeContainer, correctAnswersContainer and coinsContainer, start invisible, and the only thing that makes them visible is the animation chain that begins with avgTimeContainer.startAnimation(firstAnim). When disableAnims is set, that branch is skipped and nothing else touches the containers, so they stay hidden. The fix is an else branch that sets all three to View.VISIBLE straight away. Running the animations with zero duration would also work, but it keeps the sound and listener side effects the user opted out of, so a plain visibility change is simpler. I also update the method's doc comment to mention this path.

The rest of the layout setup before the branch probably still fills in the values either way, though that is worth a quick look. A test should pin down that with disableAnims true, all three containers are VISIBLE right after prepareResultLayout returns, with no animation started on avgTimeContainer.